Every time a new text field starts, the keyboard reloads all its settings, even when nothing was changed on the settings screen. That throws away the symbol keyboard the user was on, including a locked symbol bar, so they lose their place. The settings should be read again only after the user actually changes a preference, and then before the keyboard appears.

Right now the settings activity listens only to the skin and languages preferences. The IME, in onStartInputView, posts message 208 for every field, and that rebuilds the keyboard type, language list and skin. I want the settings screen to record that something changed, and the IME to reload only when that record is set. So every preference on the screen gets this activity as its change listener, and an accepted change sets a shared Settings.changed flag. SessionHelper.load clears the flag when the reload runs. The IME handles message 208 directly, not by posting it, so the reload finishes before the keyboard starts.

With every preference routed here, the old fallback that casts newValue to Set would break on non-set values such as the prediction toggle. The empty-languages rejection therefore has to check the key first, and it has to return false before the flag is set. The skin branch keeps its setValue and scheduleExit, then returns true like the others. A test should check that a locked symbol keyboard survives a move to the next field when nothing changed. It should also check that after toggling prediction the next field gets a fresh symbol keyboard.